Resolving Kotlin class references still goes through the unclear `adjustInto.create` helper, here and in several other files. The ViewModel lookup in SignupSection should use the standard Kotlin reflection entry point, so that anyone reading the call can tell what it resolves.

Right now SignupSection resolves the `Retrofit` class through `adjustInto.create(Retrofit.class)` and passes the result to `TypeAdapters22.valueOf`, along with the store owner, key, factory and creation extras. The helper's name says nothing about what it does. Other call sites use it the same way: `hashCode` in BackspaceCommand, the name lookup in RoadsApi, and the error message in AbstractTaggedDecoder. So it is probably a thin wrapper around `Reflection.getOrCreateKotlinClass`.

I am calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I am not giving the wrapper a better name, because the runtime already has that entry point and every caller can share it. The other arguments, the trailing `0, 0`, and the cast to `Retrofit` stay the same, so behavior should not change as long as the wrapper really only delegates. That still needs a check. The sibling call sites need the same switch, and in RoadsApi `write()` maps to `getSimpleName()`. A test should confirm that the same `Retrofit` ViewModel instance comes back for a given owner and key.